When the wish list is refreshed while an earlier page load is still running, the cancelled load's cleanup can strip the loading row and clear the job reference that belong to the new load. Failed loads also vanish without trace, and a cancelled fetch is treated as an ordinary failure. Refresh should be reliable, and errors should be logged.

Today the `finally` block in the `WishListViewModel` load coroutine always removes `WishListUiModel.Loading`, pushes `uiModels` to `_displayUiModels`, and nulls `loadingJob`. That runs on cancellation as well. So when a refresh cancels the old job and starts a new one, the old job's cleanup runs after `loadingJob` already points at the newer job. It wipes the newer load's loading row and drops its reference, and another load could then start on top of it. I'll compare the current `coroutineContext[Job]` with `loadingJob` and only clean up when they are identical or when `loadingJob` is already null. Guarding on cancellation alone wouldn't work, because a plain user cancel with no replacement should still clear the row.

In the fetch helper, the catch-all `Throwable` also swallows `CancellationException` and returns `emptyList()`. That breaks structured cancellation. I'll rethrow it and log other throwables with `Log.e`. A test should start a load, trigger a refresh mid-flight, and assert that the loading row and `loadingJob` belong to the second load until it finishes.